When a PullableListView sits inside PullToRefreshLayout but nobody gives it an OnLoadListener, pulling up does nothing, because the layout only allows pull-down. Such lists should fall back to the layout's onLoadMore, the same as any other child view.

Right now onFinishInflate picks the mode from the child's type. Any PullableListView gets Mode.PULL_FROM_START, and every other view gets Mode.BOTH. That check assumes the list always handles load-more itself. In fact it does so only once an OnLoadListener is set. A list without one loses pull-up completely, because the layout has turned it off and the list has no listener to call.

The choice should follow whether a listener exists, not what class the view is. So the layout starts in Mode.BOTH in every case. Setting a listener on the list is the moment it takes over load-more, so setOnLoadListener narrows its parent to PULL_FROM_START when that parent is a PullToRefreshLayout. The class comment needs the same correction. One edge case: passing null to setOnLoadListener still sets the mode to PULL_FROM_START, which probably needs a look. Tests should check that a bare list allows pulling both ways, and that setting a listener switches the layout to refresh only.